The order list hardcodes the 24-hour payment window as an inline millisecond calculation where it computes the payment deadline. The limit should come from the app's shared constants so it is defined in one place and the countdown stays consistent with the rest of the app.

In the order list's button-control logic, I parse the voucher order's commit time with WonderfulDateUtils.getTimeMillis. I then add a literal 1000 * 60 * 60 * 24 to get the payment deadline and compare it against System.currentTimeMillis() to get the remaining seconds. The comment beside that expression explains why the int product doesn't overflow before widening, which shows how fragile the inline arithmetic is. The real issue is that the payment limit is a business rule, so it shouldn't be a magic number buried in a fragment. I'll use CONSTANT_ClASS.ORDER_PAY_LIMIT_TIME instead and drop the overflow comment, since it no longer applies.

I still need to check that ORDER_PAY_LIMIT_TIME exists in CONSTANT_ClASS, is in milliseconds, and is typed as a long, or at least equals 86,400,000. If it were in seconds, the deadline would be badly wrong. The comment about 23 hours leaving 3600 seconds still holds as long as the constant means 24 hours. A test should pin that case, plus an order committed exactly 24 hours ago and one committed more than 24 hours ago.